The view lookups across the app's fragments and dialogs still put an explicit cast in front of every findViewById call, for example (Button) or (RelativeLayout). The platform method is now generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger lint or IDE warnings about redundant casts, and make a widget's type look like it is declared twice. The settings screen, and the other screens, should drop the redundant casts so the code reads cleanly and the warnings go away. Behaviour must not change.

In the settings fragment's view setup, each widget is fetched with rootView.findViewById and then cast explicitly. This covers the autoplay, identify, IP address, reload sources and delete cache layouts, the reload and delete buttons, the autoplay switch, the quality and aspect ratio spinners, the ping button and the name server text view. Every one of them is assigned to a variable or field that already has a concrete type, such as RelativeLayout, Button, Switch, Spinner or TextView.

The casts are a holdover. findViewById was changed to return a generic T extends View, so the compiler can infer the target type from the left-hand side. With that signature the casts add nothing and the tooling flags them as redundant. This only holds if the project compiles against an SDK where the generic signature exists. I should confirm the compile SDK level before I rely on inference. If it is too old, removing the casts would break the build rather than tidy it.

The fix is to delete the cast and keep the assignment. The declared types of the locals and fields stay as they are, and they are what drives the inference. I am not switching these to view binding or a binding library. That would be a real refactor with layout and build changes, and the goal here is only to remove noise. Each call site already assigns directly to a typed target, so none of them needs a cast to choose an overload.

The runtime behaviour is the same. A generic return still performs a checkcast at the assignment, so a wrong view type still fails with ClassCastException, just as the explicit cast did. Calls whose result is used only as a View, such as rootView.findViewById(R.id.ip_divider).setVisibility, never had a cast and need none now. The one case to watch is an expression where the result is not assigned and a subtype method is called on it directly. There, inference has no target type and the cast must stay. None of the settings call sites are like that. Nothing else in this file changes: the null checks on getContext and the spinner setup stay the same.

The same cleanup belongs in the other screens that follow this pattern, namely the TV fragment, the sign-in fragment, the about fragment, the channel list fragment and the reset password response dialog. The dialog calls this.findViewById on a Dialog, which is generic in the same way. The channel list uses custom types such as DragListView and SwipeRefreshLayout, which are still View subclasses, so inference works for them too. I should search the rest of the project for remaining casts on findViewById so the cleanup is consistent.

There is no new behaviour to test, so the check is that the project compiles and that the redundant-cast warnings go away. A quick pass through the settings screen should confirm it inflates and that every listener is still attached: the switch toggles, the spinners select and the buttons respond. The existing UI tests for these screens, if there are any, should pass unchanged.